Uploading contract files misbehaves in two ways. When the server returns an empty response body, or a body with a non-zero error code, the item never gets the normal failure handling. With an error code the user sees a toast, but in neither case does the upload end up in a failed state, so it can look stuck. Both cases should be handled the same way as any other upload failure. Separately, progress updates should not touch upload state or list views from a background thread, and they should not crash if the file's entry has already been removed.

In the upload task, `uploadFileCall.execute().body()` runs off the main thread. A null result falls into an empty branch and does nothing. A result with `errno != 0` posts a toast of `result.error` and then stops there. Neither path calls `doUploadFailed()`, so whatever that routine does for other failures never happens here. That probably includes resetting the item's state and letting the user retry. The fix is to call `doUploadFailed()` in both branches, so that every failure outcome converges on one routine. I need to check that `doUploadFailed()` can be called from this background thread, as it presumably already is on the exception path. The toast stays where it is.

The progress callback has a second problem. It reads `uploadDataMap.get(uploadingFile)` and writes `state`, `currentBytes` and `contentLength` on the calling thread, which is probably the upload thread. It also looks up the holder with `getUploadImageLayout` there, and only posts the final `setUploadProgress` to the UI thread. The map is also read when views are bound, so these are unsynchronised cross-thread writes. The holder lookup walks recycled views off the main thread, and a missing entry causes a NullPointerException. I could add locking, but putting the whole body inside `runOnUiThread` is simpler, because all readers already run there.

`uploadingFile` may change before the runnable executes, so I capture it first in a final local, `filePath`. Inside the runnable I return early if the map has no entry for it, for example after the item was removed. I keep the existing check that the found layout still shows exactly `filePath` before updating it. Tests should cover three things. A null body and an error-code body both end in the failed state. A progress callback for a removed file does nothing. Progress for one file is never drawn on a recycled holder that shows another file.